The callback classes still refer to the LiveData observer contract and the Kotlin null-check helpers by opaque short names. WrappedCallback implements `androidx.lifecycle.q_2` with a method called `d`, and it calls `md.d_2.f` for parameter checks. A reader cannot tell from these names that the class is a LiveData Observer or that those calls are null checks. We want these classes to use the real `androidx.lifecycle.Observer` with its `onChanged` method and the standard Kotlin `Intrinsics` null-check calls. Behaviour should not change. The goal is to make the code readable and to let it compile against the real libraries.

WrappedCallback is a single class that bundles several unrelated callbacks. Each one casts `target` to the activity or fragment it expects. One of its interfaces is `androidx.lifecycle.q_2`, implemented through a method `d(Object)`. That method casts the target to LoginVerificationActivity, shows a toast-like message, resets `countdownSeconds` to 60, and sends a message to the handler. The class's parameter checks all go through `md.d_2.f(x, "this$0")` or `md.d_2.f(x, "it")`. Judging by how they are used, these are Kotlin's `checkNotNullParameter`, and `q_2.d` is `Observer.onChanged`. The opaque names hide both facts.

I am renaming within the implements clause and the callers, not adding adapters or shims. Bridging interfaces would leave two names for the same contract. The rename has to stay consistent across the project. TransportRequestTask carries the same LoginVerificationActivity observer, MineSwitchHandler and MineResultHandler also implement `q_2`, and any call sites that pass these objects to `LiveData.e`/`observe` must agree. Those handlers also pick up `OnLoadMoreListener`, `AppCompatActivity` and `checkNotNullExpressionValue` in the same sweep. Other files still need a look for leftover `q_2` or `md.d_2` references.

Several things stay untouched: the `xb.f_2` refresh callback `c`'s call to `refreshData`, the keyboard listener logic, the `target` casts, and the `i <= 0` condition. There is a subtle edge here. If anything still dispatches through an old `q_2.d` signature, it would no longer reach `onChanged`, so every observer registration must use the real `Observer`. A test should check three things. Registering a WrappedCallback built on a LoginVerificationActivity as a LiveData observer should, when a value is posted, set `countdownSeconds` to 60. A null target should still throw from the null-check. The refresh callback should still call `refreshData`.